A hint set on the auto-complete field before it goes into a TextInputLayout is lost. The layout should take over that hint as its own, and the field should still report the same text from getHint, so labels set in code or XML are not blank.

Right now getHint sends the call on to the enclosing TextInputLayout whenever that layout has its hint enabled. That breaks while the layout is first taking the field in. At that point the layout probably reads the field's hint so it can adopt it. Because its hint is already enabled, our override hands back the layout's own hint, which is still empty, and "Organ system" never arrives. Checking isHintEnabled asks the wrong question. What matters is whether the layout has actually taken over the hint, and isProvidingHint says exactly that. Before the handover it is false, so super.getHint() returns the field's real text. Afterwards it is true, and the layout's hint is returned.

The Meizu workaround in onAttachedToWindow uses the same condition. It should also switch to isProvidingHint, so the empty hint is only forced while the layout really owns the hint. The new test builds a field, gives it a hint, and adds it to a TextInputLayout. It then checks that both layout.getHint() and view.getHint() return "Organ system".